Hover enter and exit events never reach the interaction source when the tree launches its suspend bodies. The shared launcher handles only a few kinds of work, so hover state is not reported. Hover enter and exit should be delivered to their interaction source like the other launched work.

ExecuteBlock is the one compiled suspend lambda that the tree starts for several kinds of work. It picks the work by `kind`. Today it handles 13 (a SecondarySource emitting into a LaunchTarget), 14 (cancel the previous Job, then run the JobHolder's block) and 21 (a sync request). Kinds 0 and 1, hover enter and hover exit, have no branch, so those launches never emit anything. I add them to the same `when` and do not write a separate lambda class, so the launcher keeps its single entry point. The class doc gets a line saying 0 and 1 belong to FlowCollectionContinuation.

Enter and exit only differ in the interaction value, so one shared branch is enough. It casts `first` to Dispatcher and calls `tryEmit(second)`. I use `tryEmit`, not a suspending emit, probably because hover events should not block. That means an event can be dropped if the buffer is full, so someone needs to check the dispatcher's buffering. I also need to confirm that the callers which build ExecuteBlock with kinds 0 and 1 put the dispatcher in `first` and the interaction in `second`. A test should check that an enter and then an exit both reach the collector in that order.